Deleting uploaded report logs by id does not delete those rows. `deleteByIds` only drops rows older than 15 days, so logs that were already uploaded stay in the table and are read back and uploaded again. Deleting by id should remove exactly those rows and no others.

Right now `ReportLogDBHelper.deleteByIds` ignores its ids apart from logging their count. It calls `wlanLogDao().deleteOutdated()`, which drops rows older than 15 days, so fresh uploaded logs survive. The DAO has no way to delete specific rows. I'll add a `delete(List<WlanLog>)` method to the `WlanLogDao` interface and implement it in `WlanLogDao_Impl` the same way the other write methods are done. It asserts we are not suspending a transaction, begins a transaction, runs `__deletionAdapterOfWlanLog.handleMultiple`, marks it successful, and ends it in a finally block. The deletion adapter already exists on the implementation. I'm assuming it matches rows by primary key, so the helper only needs to build stub `WlanLog` objects with `setRowId(id)` set. I'd rather do that than write a raw `DELETE ... IN` query.

The early return for null or empty ids stays, and the javadoc needs updating. A Robolectric test should insert two logs of the same net type and delete the first one by id. It should then check that exactly one row remains and that it is the second one, which shows the right row is deleted and the other is kept.